The consultation list tests cover populated lists and the assistant dialog, but nothing checks what a user sees when they have no consultations at all. If the backend returns an empty list, the list screen should show its empty-state page with the "暂时没有任何数据哦~" message. We want a test that guards this so a regression doesn't leave users facing a blank screen.

The existing tests in MyConsultationsTest stub backend endpoints through StandInBackend, build activities with Robolectric and read text off views. None of them exercises the mine-counsel list endpoint returning an empty list. I want a test that answers "api/v3/psy/mine-counsel/list" with an OK wrapper around an empty "list" array. It then launches HeartConsultListActivity with a plain intent and looks at the first fragment's status view, which is the first HeartConsultListFragment's rootView.statusView. The test asserts that the empty-state text appears there.

The load is probably asynchronous, so I wait with idleUntil until the text is present rather than asserting right after setup. Otherwise the test would be flaky. I search the status view, not the whole window, because other tabs or placeholders could hold the same string. A text search needs a helper, and JobTests already has a static find that locates a view by its text. I'll import that instead of writing a second copy. The final assertNotNull carries a message so a failure explains itself.